The layout code in the server list screen and the other Compose screens stores the measure policy for each column, row and box in a local typed as `x0.z_2`, a name that says nothing. Readers cannot tell what the value is. These locals should carry the proper Compose layout type, and behaviour should stay the same.

In ServerListScreen, two locals hold measure policies: `columnPolicy` from `D.s_2.a(D.g_2.b, e0.a_2.x, composer)` and `boxPolicy` from `D.m_2.c(e0.a_2.n, false, composer)`. Both are declared as `x0.z_2`. Given how they are built and used, these values are clearly layout measure policies, so I will declare them as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The same pattern shows up in HomeSectionContent, VpnHomeScreen and PageContent, including the row policies from `O.a`. I will make the same edit there so the screens read alike.

This only works if the factory methods return something assignable to `MeasurePolicy`, meaning `x0.z_2` is that interface or implements it. I still need to check that before relying on the compile. I am changing the declared type only, not switching to `var` or adding a cast. A cast would hide a mismatch, while a plain declaration makes the compiler confirm the type. The start and end group calls stay the same, so the slot table pairing the comment warns about is untouched. A clean build is the real check. Any existing UI test or screenshot of these screens should render exactly as before.